Selecting Addition in the navigation drawer goes through a separate duplicate helper instead of the normal addition switch routine. Having two routines for one screen invites them to drift apart. The drawer should use the one standard addition routine, with the leftover duplicate gone.

In the drawer's item-selected handler, the nav_addition branch calls switchToAddition2(). That helper creates a new AdditionFragment, sets mFragmentPreferences from AdditionPreferenceFragment.newInstance(), and sets mCurrentTask to addition. Right below it sits switchToAddition(), which is probably the intended routine and likely does the same or more. Its body still needs a look to confirm it sets all three fields the same way. The other branches, such as nav_subtraction calling switchToSubtraction(), each use one plainly named helper. The "2" copy looks like a leftover that nobody cleaned up.

I am pointing the addition branch at switchToAddition() and deleting switchToAddition2(). I am not keeping both routines, because keeping both would leave two paths for one screen. I also need to search the project for other callers of switchToAddition2 before removing it. A test should select nav_addition and check that mFragmentTask is an AdditionFragment, that the preference fragment is an AdditionPreferenceFragment, and that mCurrentTask is addition.